The bracelet and record screens need a way for users to share their results (title, description, image, share text and a link). Today the base activity has no shared entry point for sharing, so each screen would have to build its own. The wanted outcome is one common share action, using the phone's share sheet, that all pages can call.

Today BaseActivity forwards activity results through handlerActivityResult. It offers nothing for sharing. The new bracelet pages extend BaseActivity and probably want to offer sharing. Those pages include the clock screen and likely the walk, sleep and fat-ratio record pages. So I want one protected helper on the base class that accepts title, content, imageUrl, allContent and url. With that signature, callers can pass everything a richer share UI might use. For now I hand off to the system chooser with an ACTION_SEND text/plain intent. The subject is the title, and the text is allContent followed by a space and the url. The chooser prompt is "分享到".

I choose the system chooser over a custom popup window or a third-party SDK because it needs no new layout or dependency, and any installed app can receive it. Some parameters go unused for now. content and imageUrl are ignored because plain-text sharing cannot carry a remote image without downloading it first. A null allContent or url would show up as the literal "null" in the text, so callers should pass non-null strings. A test should check that the chooser receives an ACTION_SEND intent whose EXTRA_SUBJECT equals the title and whose EXTRA_TEXT equals allContent + " " + url.